When the relation editor redraws its counted rows, sometimes from an older stored relation whose rows were still loading, a row bound at an outdated count writes that count back. This overwrites the newer stored count, for example EQ-0042 jumping back to 2. Redrawing a row should never change a stored count. Only a real change of the count should.

Right now the property-change callback in SubmissionInCountableRelationBindItem parses the observable text into countIntValue, treating null or non-numeric text as 0. It assigns that to count and calls indexListener.onIndexChanged, whenever one is set, with the submission and the value. Binding a row, or updateCount setting its own text, fires that callback with a value the item already holds, and that is enough to reach the listener. When the editor draws a row from an older relation, its older count is pushed to the listener as if the user had changed it.

I'll compare the parsed value with the current count before assigning, and call the listener only when they differ. The assignment to count itself stays as it is. The fix has to live here, because the redraw paths can't easily tell a fresh relation from a stale one.

Edge cases need thought. A row loaded at 2 and bound while the stored count is 1 now keeps quiet. A real tap to a new value still notifies. Text going from unparsable to "0" when count is already 0 stays silent, which is fine.

The test should load items from a copy of the relation with EQ-0042 at 2 and bind one onto the drawn row. It then waits for the field item to equal the stored relation and asserts that the counts remain EQ-NEW at 2 and EQ-0042 at 1.